The action card binding exposes its picture under the field name `imageView`, while sibling fields such as `title` and `spacer` use short role names. Callers expect to reach the card's image as `image`. The binding should expose it under that name so view-binding access reads consistently.

Right now `ActionCardBinding` declares a public final `ImageView imageView` and assigns it from the constructor parameter of the same name. Most other fields are named after their role, like `title` and `spacer`. The other view fields carrying a `View` suffix are `cardView` and `titleView`, and they stay as they are. Code written against the binding probably uses `binding.image`, so `imageView` is the odd one out. The simplest fix is to rename the field to `image` and keep the constructor signature, including the parameter name `imageView`, so the generated inflate and bind paths that call the constructor need no change.

Because the field is public, every reader of `binding.imageView` in the project has to switch to `binding.image`. I still need to find those call sites. The layout's view id probably has to match the new name too, if the binding is regenerated from it. A check should confirm that `image` holds the same view that was passed in as `imageView`.